The deals converter no longer fits the data model. The store cashback is now read through a percent accessor rather than a value accessor, and deal rows are expected as the data-layer deal type instead of the old display item. Deals should still show the same rounded, locale-formatted cashback text ("Up to" prefix for "upto" deals) while matching the model the rest of the app now uses.

Right now `DealsConverter.convert` takes a `DealsResponse` and builds a `Mapper<Deal, DealItem>`, where `DealItem` is imported from `model.data`. For each API `Deal` it reads the store cashback with `getValue()` and the type with `getType()`. It rounds the number to a whole figure in the default locale, adds "Up to" when the type is "upto", and builds a `DealItem` from the deal's id, store id, store logo URL and the rest. The cashback object now exposes the amount as `getPercent()`; `FavoriteStoresMapper` is switching to it too. The deal output also has to be the `model.data` `Deal` rather than `DealItem`. So I change the mapper's target type and the constructor call, and drop the `DealItem` import.

The catch is a name clash. The API response type is also called `Deal` and is already imported, and Java has no import aliases. So I keep the response import and write the data-layer `Deal` fully qualified in the return type, the mapper generics, the `map` signature and the constructor call. Qualifying the response type instead would touch more code. The rounding, the locale formatting and the "upto" check stay as they are. Callers of `convert` that still expect a list of `DealItem` need a look. A test should check that a percent like 4.6 with type "upto" gives "Up to 5%", and that id, store id and logo URL reach the new object unchanged.